The visibility check in ScrollContentFilter compares the layout's mode against a bare literal 1, and its comment only says "mode 1". Nobody reading it can tell that this means vertical orientation. The check should state its intent plainly, with its behaviour unchanged.

Today isViewVisible asks this.layout.getMode() whether it equals 1. If it does, it delegates to layout.primaryChecker. Otherwise it uses layout.secondaryChecker. The literal and the "Mode 1" comment hide the meaning. The value is probably the layout's orientation, and in Android's LinearLayout the constant VERTICAL is 1 and HORIZONTAL is 0. I'll compare against LinearLayout.VERTICAL, import android.widget.LinearLayout, and reword the comment to talk about a vertical layout. Because VERTICAL is 1, the branch picks the same checker as before for every value. I'm not adding a private constant of my own, since the framework already has a name that documents itself.

I should confirm that getMode really returns a LinearLayout orientation and not some unrelated mode enum. If it doesn't, naming it VERTICAL would mislead. No other code needs to change. A small test can fix the behaviour in place: when the mode is VERTICAL, only the primary checker is consulted. When the mode is HORIZONTAL or any other value, only the secondary checker is consulted.